The movie videos row pulls its title through a bare numeric string resource ID. That ID is opaque to readers and breaks silently whenever resource IDs are renumbered. The title should come from the named "videos" string resource, matching the other screens being cleaned up the same way.

Right now MovieVideosRow only renders when at least one of the detail's videos has isYoutube set. It then adds a sectionSpacing spacer and resolves its title with stringResource(2131755310), a hard-coded integer. Numeric IDs like this are generated values, and they can shift between builds. When that happens the call either resolves to the wrong text or crashes, and nothing in the source shows what was intended. The fix is to reference the named resource, R.string.videos, and import com.fentenex.cinema.R so the compiler checks the lookup. The same replacement is happening across the other screens, so this file follows that pattern rather than defining a local constant or wrapper.

I still need to confirm that a "videos" entry exists in the string resources. I also need to check that the old integer actually pointed to that entry. Nothing else here changes: the YouTube condition, the cast of payload to a four-argument click, and the VideosRow call stay as they are. A test should pin down that the row's title renders the videos string when a YouTube video is present.